The web activity's result handling and image-upload callbacks run on bare numbers. Request codes 1 through 7 mean camera or gallery picks for the profile picture or a photo, the address book, and two country-code pickers. Upload ids 74565 and 1193046 tell a profile-picture upload apart from a photo upload. The same numbers are repeated in other classes that launch these activities or send these uploads, and only a comment explains what they mean. We want these codes and ids to have names, shared by every caller. Behaviour must not change. The goal is that a mismatched code can no longer drift in silently.

Today `onActivityResult` switches on plain integers. Cases 1 and 3 take camera bytes from the `"bytes"` extra. Cases 2 and 4 load a gallery image, scale it, and compress it as JPEG at quality 35. In both paths the request code decides the send: code 1 or 2 calls `papaya.send(64, …, 74565)` as a profile picture, and code 3 or 4 calls `send(57, …, 1193046)` as a photo. Case 5 handles the address book vCard. Cases 6 and 7 handle country-code picks. `onImageUploaded` then compares the upload id against 74565 and 1193046 and calls either `changehp()` or `photouploaded(%d)`. The only thing holding this together is a comment that lists the number pairs.

The risk is that the request codes are produced elsewhere. For example, `PapayaScript` starts `CountryCodeActivity` with a literal 7, and the upload ids must match between the send and the callback. If a caller and this switch ever disagree, nothing reports it. The same kind of literal shows up in nearby classes too: page-animation states 0–6, alert icon codes -1 to 2, connection type 1, and HTTP pool size and timeout. So the cleanest fix is one shared constants holder in the web package. It would have nested groups: `IntentRequest` for the seven request codes, `Upload` for the two ids, plus groups for page animation, alert icons, and connection settings.

I'm keeping them as `static final int` and not turning them into an enum. The values travel through `startActivityForResult` and through `papaya.send`, both of which take ints. The `switch` statements also need compile-time constants as case labels, which `static final int` gives us. Each constant must keep exactly its old value: `CHANGEHP_CAMERA` 1, `CHANGEHP_PICS` 2, `UPLOAD_CAMERA` 3, `UPLOAD_PICS` 4, `ADDRESSBOOK` 5, `COUNTRIESCODE` 6, `SUBMITSCORE_COUNTRYCODE` 7, `CHANGEHP` 74565, and `PHOTO` 1193046. The upload ids are probably also known on the server side, so those values cannot move. The message types 64 and 57 in the send calls are a different kind of code, and I'm leaving them as they are. The inner `requestCode ==` checks that pick profile versus photo switch over to the named camera and pics constants. The comment gets rewritten to describe meaning instead of numbers.

Other callers have to move along with this. `PapayaScript` should use `SUBMITSCORE_COUNTRYCODE`. Whatever starts the camera, gallery, address-book and country-code activities with codes 1–6 still needs a look so it uses the same names. The same goes for the other literals: `PapayaWebViewManager` animation states, the alert wrapper's icon switch, `setConnectionType` in `PapayaWebView` and `PapayaAvatarBar`, and the cache's pool size of 2, timeout of 15000, and `"papaya_cache` prefix. Files that don't already live in `com.jalvedex.web` need an import.

For tests, each launched request code should reach the matching case. A camera result under the profile code should send with type 64 and id 74565. A gallery result under the photo code should send with type 57 and id 1193046. `onImageUploaded` should call `changehp()` for the first id and `photouploaded(n)` for the second. A test should also pin the numeric values of the constants, so a later renumbering fails loudly and doesn't break the link with callers or the server.